In the room reservation list, upcoming bookings that need a check-in show nothing under the room name. The user gets no warning that the booking will be cancelled if they don't check in. Those rows should show a clear orange notice saying so, and checked-in rows should keep their grey success message.

Right now the binding in RoomReservationAdapter2 only touches tvDescription when room.checkedIn is true. In that case it sets check_in_successful in gray_400. For every other row the description is never written. A booking that requires check-in therefore says nothing, and because views in the list are recycled, a row can probably keep the grey success text from an earlier checked-in reservation. Adding an else branch solves both. When checkinRequired is set it shows auto_cancel_reservation in primaryOrange. Otherwise it clears the text to an empty string.

I clear the text instead of hiding the view, which matches how the existing branch works. The colour is set in both branches so a recycled row never keeps the wrong tint. The auto_cancel_reservation string needs to exist in resources, which I should check. The test should open Me, go to room reservations, take the upcoming seeded Boardroom row, and assert that its description reads "Check in, or the booking is cancelled."